The error reporter is called by different method names in different places: the list controller uses one and the group list controller uses another, for the same "no controller" failure. The failure callback should have one consistent name everywhere, so callers and implementers deal with a single entry point and the code is easier to follow.

Right now each request method in ListController posts a task, such as CreatePersonalGroupTask, SearchContactsTask, SetFavoriteContactTask or SetFavoriteGroupTask, when a controller is present. When none is present, it calls errorReporter.notifyError(17, null). GroupListController hits the same situation when the list manager is missing, but it calls errorReporter.report(17, null). That is two names for one kind of event. I want every caller to go through onFailure, keeping the same arguments. This is a rename only: the code 17 and the null second argument stay exactly as they are, so how failures get reported does not change.

The reporter's interface and every implementation of it need to expose the new name. Any other callers of notifyError or report still need a look, so none are left calling a method that no longer exists. A test should use a stub reporter, call each ListController request method with no controller present, and check that onFailure receives 17 and null and that no task is posted.